No collection (analytics) plug-in is registered when the service loader starts, so navigating to the collect protocol returns null. As a result, events such as DMP init or SDK login finish are never reported to the collect server. Collection should be available from the start so these reports go out.

Right now ServiceLoader registers a fixed list of components: screen, project (with the BuglyId alias), game proxy, universal, and others. None of them covers collection. That is why FTMediator's navigation to ICollectProtocol comes back null, and the tests assert exactly that today. There is now a component that implements both the router's CollectionProtocol and the roundtable's ICollectProtocol, and it posts each report to collectDomain plus the report kind. It only needs to be registered. Registering it once, with no aliases, is enough because it takes no string-keyed calls. Building a separate adapter for each protocol set would duplicate the reporting code.

The existing null assertions in the tests must flip to instanceof checks on the new component. A round-trip test should also confirm that doInit sends a collectEvent with em=DMP ep=dmp_init and the app id, and that registering sends dmp_sdk_login_finish. One thing still needs a look: whether the order of registration relative to other components matters for lookup.